The continuation's state field is called `resultState`. That name suggests it holds something about the result. In fact it is the resume label: which step to jump to, plus a sign bit that marks a resumption. It should be renamed so that readers stop confusing it with the `result` field next to it.

Today `DelegatingContinuation.resultState` does two jobs. Its low bits select the case in `SuspendTarget.execute`'s switch: 0 for a fresh call, 1 after a step has suspended. `invokeSuspend` ORs in `Integer.MIN_VALUE` to flag a resumption, and `execute` subtracts it again before switching. Nothing about this has to do with the result itself, which lives in `result`. The name invites people to read it as success/failure state. `label` is the conventional term for a state-machine resume point, so I'm using that instead of something like `state`, which would stay vague.

This is a pure rename with no change to behaviour. In `execute`, the sign-bit test, the subtraction, the switch and the `= 1` assignment before each `step.invoke` must all change together. So must the `|=` in the continuation's resume method. I'll also search the project for any other reads of the field, since it is public. Existing tests that suspend and resume across several parts should pass unchanged. They should still pin down that a resumed call continues from `savedIndex` rather than starting over.